In ValidationFormFragment, the loading toggle is sent through an unclear EventBus call `m(...)`, while other fragments now use the standard `post`. The validation form should publish its `Toggle` events the same way, so subscribers receive them consistently and the code reads like the rest.

Right now ValidationFormFragment sends `Toggle` events through `EventBus.getDefault().m(...)`. That happens in `onCreate` with `Toggle(true)`, and with `Toggle()` in the request's success, failure and finish callbacks. What `m` does is unclear. Other parts of the codebase are moving to the plain EventBus API: CreditAccountsFragment now uses `post` and `register(this)`, and CityEventHandler's event classes have readable names, with `TokenEvent` now exposing `token` as a property. Leaving `m` here keeps this fragment out of step and depends on a method whose meaning nobody can see.

I'm replacing each call with `post`, keeping the same arguments at the same four call sites and touching nothing else. I'm not adding a wrapper or helper, because `post` is the ordinary dispatch call used elsewhere. Whoever subscribes to `Toggle` still needs a look to confirm it is registered and receives these events. A test should check that `onCreate` posts `Toggle(true)` and that the success, failure and finish paths each post `Toggle()`.